The burst gallery screen calls several methods and constants whose names are unclear and do not match the public API of the AppCompat support library or the Google Mobile Ads SDK. This code is hard to read, will not build against those libraries, and makes it unclear what the screen does. The screen should still hide its action bar, show a banner ad in the trial build (requested with the emulator as a test device), and pause and resume that ad with the activity.

Right now `onCreate` sets the content view and locks portrait orientation, then calls `g().b()`. It builds the trial-only `AdView` with `AdSize.a` and an `AdRequest.Builder().b(AdRequest.a_4)`. `onResume` and `onPause` call `adView.a()` and `adView.b()`. From context these mean hiding the action bar on a fullscreen activity, choosing the standard banner size, adding the emulator as a test device, and resuming and pausing the ad. Nobody can check that from the names, and the libraries expose those operations under their documented names. So I'll use `getSupportActionBar().hide()`, `AdSize.BANNER`, `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, `resume()` and `pause()`. Since this is an `AppCompatActivity`, the support action bar is the right one to hide, not the framework `getActionBar()`. Moving to a NoActionBar theme would also work, but that touches resources shared with other screens.

The `AppConfig.trialVersion` gate and the `adView != null` guards in the lifecycle methods stay as they are. Non-trial builds still never touch the ad. One edge case is that `getSupportActionBar()` returns null if the theme has no action bar, so the activity theme still needs a look. `BurstShotsActivity` and the gallery activity use the same unclear calls and need the same treatment. So do the pager adapter overrides (`destroyItem`, `startUpdate`, `finishUpdate`). A test should launch the activity with a "directory" extra and check that the action bar is hidden. It should also check that pause and resume don't crash when the ad view is null.